In the all-maps list adapter, the view holder field that shows each map's category is called mTextView2. The name says nothing about what it displays, so readers have to trace the binding code to learn its purpose. The field should have a name that states it holds the category, and the list must look and behave exactly as it does now.

Today the ViewHolder declares three public TextViews: mTextView, mTextView2 and mTextViewData. The constructor looks each one up by id, and mTextView2 comes from R.id.textView2. In onBindViewHolder, mTextView gets the map's name, mTextView2 gets getCategory(), and mTextViewData gets getMap_data(). The vague names are mTextView and mTextView2, since mTextViewData already says what it holds. I'll rename it to mTextViewCategory and update both places that use it: the field declaration and constructor lookup, and the setText call in onBindViewHolder.

I'm keeping the layout id R.id.textView2 as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, which goes beyond a field rename. mTextView could also use a clearer name, but I'm leaving it alone to keep this change small. The field is public, so some other class might still use mTextView2. I need to search the project for that, and anything the compiler flags must be updated too. No behaviour changes, so building cleanly is the main check. A test that binds a holder would only confirm the category text still appears in the same view.